The user activity chart code carries misleading local names. The Calendar used as the query start is called "tenDaysBack", but the comment next to it says it goes back MAX_X_VAL (11) days, so the name contradicts both the comment and the value. The chart's data set is called "set1" as if there were several. The fill formatter's callback parameters are named "entry" and "highlight", which don't match their types. Please give these clear, accurate names so the code reads truthfully. Behaviour must not change.

The method that loads activity data first returns early when there is no attached context. It then builds a Calendar and moves it back by MAX_X_VAL days, keeping the current time of day, and passes its time to UserDailyActivityRepository.Companion.getTimeSpentAfterDate along with the listener and requireContext(). The variable is named tenDaysBack, but the comment beside it says MAX_X_VAL is 11. The name is therefore wrong today, and it would go stale again if the constant changed. A name tied to a number is the trap. A name for its role, startDay, stays correct whatever MAX_X_VAL holds.

In the chart setup, a single LineDataSet is built from entries and configured: cubic bezier mode, fill, no circles, colours, fill alpha and a fill formatter. It is then wrapped in LineData. The name set1 hints at a series that doesn't exist, so dataSet is plainer. The anonymous IFillFormatter overrides getFillLinePosition with parameters named entry and highlight, even though their types are ILineDataSet and LineDataProvider. I'll rename them to lineDataSet and dataProvider to match. The body ignores both parameters and reads the axis minimum from the cached chart view, so the rename can't affect it.

I'm choosing not to touch the "DataSet 1" label string. It is user-visible chart data rather than an identifier, and changing it would be a behaviour change outside this task. I'm also not changing the -MAX_X_VAL offset or the stale-sounding comment's number. The comment already matches the constant as written, and altering the range would change the query.

Every change is confined to local variables and lambda-style override parameters, so no other file needs to change. I have to catch every use of set1 when renaming. That covers all the setter calls, setDrawValues(true), and the new LineData(...) argument. A leftover reference would fail to compile. There is no behaviour to pin with a new test. Existing tests, if any cover the fragment, should pass unchanged, and a compile plus a quick look at the chart rendering is the right check.